The group list rows rely on the in-house swipe-to-reveal row view. The row swipe behaviour should run on the swipe layout from the SuperRecyclerView library instead, so that the list uses one maintained swipe implementation and behaves the same as other library-backed lists.

Today, when a holder is created in GroupListAdapter, the inflated group_list_item root is cast to SwipeItemLayout and given an empty SwipeItemLayout.SwipeItemListener. The cast only works because the layout's root is that custom view. To move to the library, I cast the root to com.malinskiy.superrecyclerview.swipe.SwipeLayout and register an empty SimpleSwipeListener through addSwipeListener. The adapter keeps the empty listener rather than dropping it, so any behaviour that comes from simply having a listener attached stays in place. The SuperRecyclerView dependency is probably already declared, but that needs a look.

The important part lies outside this class. group_list_item.xml must now use SwipeLayout as its root, or the cast fails with a ClassCastException when the first row is created. Any other place that casts this row to SwipeItemLayout also needs a look. A test should inflate a row and check that the cast and listener registration succeed. A separate problem remains: the group is used before the later null check, so a null entry in the list still throws. This change does not touch that.